The search results screen misbehaves in several ways. Pull-to-refresh resets the page counter but never fetches anything, so the list does not change. If a refresh did reload page one, the fresh rows would be appended after the old ones. When the network call fails, or the server returns an unexpected code, the loading dialog stays up and the user gets no message. If one row in the response is malformed, nothing is shown at all. The goal is a screen that refreshes properly, always dismisses its dialog, tells the user about network trouble, and shows whatever rows it could read.

Right now onRefresh only sets PAGEINDEX back to 1 and calls onLoad. It never calls getWang, so no request goes out. The fix is to call getWang from onRefresh. Load-more may have been switched off earlier, when a short page came back with fewer than 10 items, so onRefresh also turns it back on with listView.setPullLoadEnable(true). Otherwise the user could not page again after refreshing. Once a refresh really fetches data, the handler's info_list.addAll(mlist) would put page one after the rows already on screen. The handler therefore clears info_list first whenever PAGEINDEX == 1. I tie this to the page index rather than to a separate refresh flag because page one always replaces the list, and that holds for the first load too.

pDialog is only cancelled in the handler after readAllData posts its message. Three paths skip that step: the default branch of the code switch, an exception in the success callback, and a transport failure. The existing failure override takes a JSONArray errorResponse, which does not fit this JSON-object endpoint. I am replacing it with the JSONObject overload and routing that into the String onFailure overload, so every failure ends in one place. That place cancels the dialog and shows the R.string.wangluhuanjin toast through ToastHelper. The other request handlers being changed follow the same pattern.

In readAllData the message is sent inside the try block. One bad field throws before the send, so neither the dialog nor the list is ever updated. I am moving the send after the catch. That way the rows parsed before the failure are still delivered, and the dialog is cancelled on the handler path. An edge case: an exception before any row is parsed now sends an empty list. That is probably fine, and since the list is short, the handler disables load-more.

Tests should check these points. A refresh issues a request and replaces the rows instead of appending. A failed request hides the dialog and shows the toast. A response whose third item is malformed shows the first two items.